The beehive right-click procedure is full of redundant casts. Integer literals are wrapped as (int) (1) in the glass-bottle check, in the removal call and in building the honey bottle stack. This noise makes the code harder to read and compare with its sibling procedures. The code should read plainly, with bare literals, while the swap of one glass bottle for one honey bottle works exactly as it does now.

Today the procedure checks whether the held item's func_77973_b matches a fresh glass-bottle stack's item. For a player, it then removes one glass bottle with func_174925_a and gives a one-item honey bottle stack through ItemHandlerHelper.giveItemToPlayer. Every stack count is written as (int) (1). These are already int literals, so each cast is a no-op. I'll drop them and write 1 in the ItemStack constructors and in func_190920_e. Java resolves the same overloads with a bare int, so behaviour cannot change.

I'm leaving the structure alone on purpose. The comment explains why removal runs before the give, so a slot emptied by the removal can take the new stack, and I keep that order. I also keep the duplicated instanceof checks and the throwaway stacks built only for their item. Folding them together would be a logic change, not a cleanup. The other right-click procedures and ItemGhostBow carry the same casts, so they get the same treatment for consistency. Tests need only confirm that the result is the same: one bottle is consumed, one honey bottle is given or dropped when the inventory is full, and nothing happens for a non-player or a different held item.